The code repeats small hand-written helpers: stream-to-bytes loops in MIME decoding and attachment saving, and attachment-type logic in ChatActivity that duplicates what MessagingController already does. This duplication is easy to get subtly wrong. Reading and copying streams should behave as before with less bespoke code, and attachment typing should come from one place.

MimeUtil.readToString drains the stream with a manual 4096-byte buffer into a ByteArrayOutputStream, then decodes it with the given charset. AttachmentFactory has its own 8192-byte copy loop into a FileOutputStream. Both are the standard read-until-minus-one pattern, so I'll use Commons IO. IOUtils.toByteArray replaces the first loop and IOUtils.copy the second. The charset handling and the finally that closes the output stay as they are. Neither helper closes the input, and the old loops didn't either, so callers keep owning it. The project probably needs the commons-io dependency declared in the build, and I still need to check that.

ChatActivity.attachmentType duplicates typing that MessagingController.getFileType already does. I'll make getFileType static and package-visible, drop attachmentType, and pass it the result of AttachmentIcons.getIconType(path). A test should check readToString with non-ASCII text and an empty stream. It should also confirm that getFileType returns the same codes attachmentType did for audio, image, vCard and other files. That is the riskiest part, because getFileType's mapping needs a look, including its null case, which returns 0.